The FIDO parcelables in auth.fido, ChannelIdValue among them, still write themselves through a private parcel-writing helper and a private base class. They also rely on their own value-type enum and exception. Everything else we talk to uses the standard SafeParcel support and the common FIDO U2F types from Play services. Keeping two parallel stacks means two ways to encode the same fields and types that cannot be passed between the two sides. ChannelIdValue should serialize and validate its value type with the shared infrastructure, while keeping the same field ids.

Right now ChannelIdValue extends BaseSafeParcelable. In writeToParcel it opens the object with ParcelWriter.beginObjectHeader(20293, parcel) and hand-writes a header for field 2 with a 4-byte length. It then calls parcel.writeInt(valueType.code), writes stringValue and bytesValue as fields 3 and 4, and closes with finishObjectHeader(header, parcel). valueTypeOf walks ChannelIdValueType.values() comparing against a code field. When nothing matches it throws ChannelIdValueTypeException with a formatted message, and the constructor wraps that in an IllegalArgumentException.

I want to move the class onto AbstractSafeParcelable and SafeParcelWriter, and to use the nested ChannelIdValueType and UnsupportedChannelIdValueTypeException from the common U2F ChannelIdValue. SafeParcelWriter.writeInt takes the field id and writes its own header. That makes the manual writeHeader(2, 4) followed by a raw writeInt unnecessary: field 2 still gets a 4-byte int, and the comment still holds. beginObjectHeader no longer takes the magic constant. finishObjectHeader takes the parcel first. I'm keeping the existing parcelcreator.ParcelableCreator for CREATOR, since reading back is a separate concern.

The shared enum doesn't offer the code field this class uses, so the type is identified by its ordinal(), both in valueTypeOf and when writing field 2. This is the point I need to check. The integers on the wire are only unchanged if the shared enum's declaration order matches the codes the old enum carried, and anything reading field 2 back has to agree. The unsupported-type exception is now built from the int code rather than a preformatted string, so its message text comes from that class. The constructor still turns it into an IllegalArgumentException.

SignRequest, PublicKeyDescriptor and AuthenticationRequest need the same treatment. They switch to the new writer and base class, and because ProtocolVersion has no code there either, they write ProtocolVersion.toString() in its place, including in AuthenticationRequest's JSON. Other users of the old helpers probably need a look too.

A test should round-trip a ChannelIdValue of each value type through a Parcel. It should check that fields 2, 3 and 4 keep their ids and that the type int equals what was written before. It should also check that an out-of-range code given to the constructor still ends in IllegalArgumentException.